The comment screen misbehaves on its first load. The "no data" placeholder can appear even when the server returns comments, and the loading dialog can stay on screen after the first page arrives. The first page should show the comments it receives, or the placeholder only when there are none, and the dialog should always close.

Both checks depend on `mList.size() == 0`. When the first successful response arrives, `mList` is probably still empty because the new `commentList` has not been merged yet. So the empty-state branch runs and shows `ll_noData` and hides `mListView`, even when comments came back. `onFinish` has a similar problem: if the list is filled before it runs, `mList` is no longer empty and `dismissLoadingDialog()` is skipped. The dialog is meant for the first page, so I will tie dismissal to `pageNo == 1` instead of the list size. I will show the empty state only when `mList` and the freshly parsed `commentList` are both empty. That way a later page that returns nothing does not hide rows that are already loaded.

I also want `initData()` to run before `initView()` and `initEvent()`. Those two probably use state that `initData` sets up, such as the list or the adapter source. I still need to confirm this by checking what each method touches. Tests should cover three cases: a first page with results shows the list and closes the dialog, a first page with no results shows the placeholder, and an empty later page leaves the existing rows visible.